The elapsed-time formatter in the floating window service is hard to read because its hour, minute and second values live in locals called i, i2 and i3. Anyone checking or changing the timer display has to work out which is which from the arithmetic. Give these values names that say what they hold, so the method reads clearly. The formatted output must not change in any case, with or without hours.

formatElapsedTime turns the elapsedSeconds field into a string. It splits the field into three ints: elapsedSeconds / 3600, (elapsedSeconds / 60) % 60 and elapsedSeconds % 60. If the first is greater than zero, it builds hours:mm:ss. Otherwise it builds mm:ss. Minutes and seconds get a leading "0" when they are not greater than 9. The logic is fine. The trouble is that the three values are called i, i2 and i3, so a reader has to work back from the arithmetic to see that they are hours, minutes and seconds.

I am only renaming them to hours, minutes and seconds. I considered also collapsing the nested StringBuilder chains into a single String.format call, since that is what the code is really doing. I am holding back on that because a format call could quietly change output in edge cases, for example with a different locale's digits or a negative elapsedSeconds. Keeping the same statements with better names rules that out. The names are all locals, so nothing outside the method is affected. I still need to search the rest of the service for other single-letter names before I call the cleanup done.

For a test I would check several values: 0 gives "00:00", 59 gives "00:59", 600 gives "10:00", 3599 gives "59:59", 3600 gives "1:00:00", and 36000 gives "10:00:00". The hour field has no padding. Running these before and after the rename should give the same strings.